The answer-description object used during exam answering still declares its getters and setters as native methods: type, answer, score, isCorrect, progress and isMarked. Every read or write of one answer unit therefore needs the native library. The neighbouring answer classes are being moved to plain Java as well. This object should behave exactly as before: the same method names, argument types and return types, with values that round-trip. Its data should live in the same in-memory answer records the rest of the exam code uses, so answering works with no native code loaded.

Today every accessor on MTOAnswerDesc is a native method. dispose is Java, and it already calls MTOHandleRegistry.remove(nativeHandle), so the handle is already a key into the Java registry. The question-answer record describes each answer unit as an object with answer, score, isCorrect and progress. So I give each accessor a body that looks up the JSONObject for nativeHandle and reads or writes a field of the same name. That matches what MTOQuestionAnswer and MTOExamAnswer get at the same time. I don't add a separate Java field set on the class, because then the marking code and this object could hold different values for the same unit.

Reads use the opt getters, so missing keys give defaults: optInt gives 0, optString gives an empty string, optBoolean gives false. Writes go through MTOExamStore.put rather than JSONObject.put, to match the sibling classes. score is a float in the API but is stored as a double and cast back on read. setType is the odd one out: it takes a String while type() returns an int. I convert with the marking helper's parseInt so that type strings are parsed the same way everywhere, and the stored value stays an int that optInt reads back directly.

Other things need checking. I need to see how an MTOAnswerDesc gets its handle in the first place, since its record has to exist in the registry before any accessor runs, probably as an element of a question answer's answers array. Any remaining native declarations or library loading for this class should go too. Tests should round-trip every setter and getter. They should check that setType("3") makes type() return 3 and that an unparsable string follows parseInt's rule. They should also check that a fresh record returns the opt defaults and that dispose removes the handle from the registry.